The layer groups loader no longer matches the layer group model used by the map's layers sheet, so the sheet cannot build its list. Loaded groups should keep their search text and service-layer marker, and should start collapsed and inactive, so search, the service-layers filter and expanding groups work.

Right now `LoadLayersGroupListUseCase` maps each loaded group into an `ExpandableLayerGroup` using the named arguments `searchableText` and `hasServerObjects`. The searchable text is the group name lowercased with `Locale.getDefault()`, then a space, then `LayersViewModelDelegateImpl.mergeNames(it.layers)`. The flag is true when any layer's `layerInfo.access?.serviceObjects == true`. The model has probably been reshaped alongside the new `LayersViewModelDelegateImpl`, which filters by query and service layers, sorts, and applies expanded groups. Its parameters are now `groupAndLayersNames` and `hasServiceLayers`, and it also carries `isExpanded` and `isActive`. So the loader has to follow those names.

I pass `isExpanded = false` and `isActive = false` explicitly and don't rely on defaults. A freshly loaded group should never look open or selected. The delegate probably reapplies expansion from its own `expandedGroupIds`. A layer with null `access` must still count as not a service layer. Tests should check that the lowercased group-plus-layer names are built correctly, that one service layer is enough to set the flag, that null access leaves it false, and that new groups come out collapsed and inactive.